After a reward is credited on the earnings screen (first amount plus the extra from the video), rotating the device should not credit the reward again. The screen should still show the same earned header, and the large bonus label should stay hidden.

Today the test follows the screen through the first credit and the extra from the rewarded video, then taps the row button and expects the screen to finish. Nothing checks what happens if the activity is recreated in between. In AdAdapter, the bonus header's bind only touches txtBonus when isBigSpace is true. When it is false, the label keeps whatever visibility it had, so a rebuilt or recycled header can show it again. The screen probably also needs to rebuild its adapter from saved state, keeping the header text and the isBigSpace choice, rather than rerunning the credit path. Rerunning that path would pay the user twice.

The adapter fix is to hide txtBonus explicitly when isBigSpace is false. Exposing isBigSpace lets the screen save and restore that choice. The test should record the balance and call controller.recreate(). It then has to fetch the new activity and its list again, because the old references point at the destroyed instance. Finally it should check that the balance is unchanged with zero tolerance, that tv_bonus shows both lines exactly, and that txt_bonus is GONE.